The dialog built in class b_2 ignores the onCancel callback a caller passes in. Cancelling always runs a do-nothing lambda, so callers cannot react when the user dismisses the dialog. When onCancel is given, it should run on cancel. When it is null, cancelling should still be a harmless no-op.

Right now the composable body caches a NoOpLambda as defaultCancel through composerImpl.g0 and then assigns cancel = defaultCancel unconditionally. So the onCancel parameter is never read during a normal run. It only reaches the restart lambda when the run is skipped. Callers wiring up dismissal logic get nothing. The fix is to prefer the passed onCancel and fall back to the cached defaultCancel only when onCancel is null. I keep the remembered no-op instead of building a fresh lambda each time so recomposition stays stable. The nearby comment must be corrected: it says the body never reads onCancel, which stops being true.

The properties parameter stays unread, and the dialog still always gets k_2(7). That is a separate issue, and the comment should still say so. A test should check two things: cancelling with a non-null onCancel invokes it exactly once, and cancelling with a null onCancel neither crashes nor calls anything.